The current refresh-screen test is a weak placeholder. It starts the screen, settles once, prints the latest toast to the console for debugging, and then only checks that the empty view is visible. It never confirms that news items actually load, that pulling up fetches the next page, or that pulling down with no data clears the list. It also does not wait for the screen's request to finish. I want this test to cover the whole flow: first page, next page, then refresh to empty. Then a paging regression fails the build instead of passing silently.

Today `refreshShowsTheEmptyViewWhenTheListHasNothing` builds `RefreshActivity`, calls `Shop.settle()` a single time, prints `ShadowToast.getTextOfLatestToast()`, and asserts that `mPullEmptyLayout` is `View.VISIBLE`. It says nothing about loading or paging. The empty view could be visible just because the request failed or had not yet answered, and the leftover println suggests it was already being debugged for that reason. One settle is probably not always enough for the loading dialog to close and the data to arrive.

So I am adding a small static helper, `answered()`. It settles once, then keeps calling `Shop.settle()` while `ShadowDialog.getLatestDialog()` is still showing, up to 50 times. The dialog is the screen's own signal that its request is done, which is better than guessing a fixed number of settles, and the cap keeps a stuck dialog from looping forever. The test then seeds the server's "news" table by copying its first entry until it holds at least 12. The first page should show 10 items with the empty layout `GONE`. I scroll to position 9 and pull upward with the existing `pull` and `idle` helpers. After that, the adapter should hold 12, which proves the second page appended the remaining two rather than another full 10.

For the last step I clear the table, scroll back to position 0, and pull downward. The adapter should drop to 0 and the empty layout should become visible. Seeding relies on the table having at least one entry to copy, and that still needs a look in the server fixture. The 10-per-page size is what the assertion pins down. I am renaming the test to describe the fuller behaviour, and I need the `JsonArray` and `ShadowDialog` imports.